When the home page's network status check fails, the app keeps re-requesting it on its own instead of stopping. A failed check should show the "Network details are unavailable. Try again later." message once and then wait. Each tap on "Check your IP" should retry exactly once. A later successful check should show the location and clear the stale failure message.

Today the home page's `render` calls `checkNetwork` whenever `network` is null and nothing is loading. The failure handler sets the message and calls `render` again, and `network` is still null, so it fires another status request. The result is a tight retry loop. I'll add a failure flag to that guard so only an explicit tap retries. That tap probably goes through the callback passed to `DashboardViews.network`, which still needs a check that it calls `checkNetwork` directly. I prefer a flag over a delay or backoff because the user asked for control, and it keeps the request count predictable. On success, I clear the message only if it is the network-unavailable text, so an unrelated message such as the disconnect warning is not wiped.

The test makes the status endpoint return a 503 through `StandIns.intercept` and counts GETs to the status path. After a short sleep it expects exactly one request. A tap that still fails should raise the count to two. With the intercept cleared, the next tap should show the Netherlands location, reach three requests, and leave no "Network details" text on screen.